In the contact chooser popup's click handler, the local intent variables are named after email and WeChat even though every branch just opens the dialer with a phone number. The names mislead anyone reading or maintaining this code. They should describe which number each branch actually dials.

The click handler in ChooseContactPopupWindow builds an ACTION_DIAL intent in each case. The contact_by_email branch dials "tel:" plus mobile, contact_by_wechat dials phone, and contact_by_tel dials tel. Each then starts the activity through mContext and dismisses the popup. The locals are called intentmail, intentwx and intenttells. The first two suggest email and WeChat behaviour that does not exist, and the third is just awkward. Someone skimming the code could easily believe the email case sends mail.

I'll rename each local after the number it dials, so mobile, phone and tel map clearly to their intents. Dial targets, dismiss calls and control flow stay exactly as they are. Renaming the case ids would also reduce confusion, but those ids are probably referenced from a layout and possibly elsewhere, so that needs its own look. This change is purely a rename, and existing behaviour tests should pass unchanged: each button opens the dialer with its own number and then closes the popup.